When a coupon code is redeemed after the coupons screen has been recreated (rotation, or the process being restored), the list of received coupons does not refresh, so the new coupon is missing until the user leaves and comes back. Also, a failed redemption shows its error as a success toast. Both should behave correctly.

Right now exchangeCode calls receiveFragment.reload() on the field that the activity builds when it is constructed. On a fresh start that is the same instance the pager shows. After recreation, though, the FragmentManager restores its own MyCouponsReceiveFragment and hands that to the pager. The field then points at a new, detached fragment, so reload does nothing visible. I don't want to rework initTabs or the adapter to store restored instances. It is simpler to have a small helper walk getSupportFragmentManager().getFragments(), return the first MyCouponsReceiveFragment it finds, and fall back to the field otherwise. I'll update the field's comment to say so.

Edge case: if initData's network check failed, the pager has no fragments and the fallback still returns the field, same as today. The fail branch uses showSuccessToast for an error, so it should be showInfoToast. A test should recreate the activity, redeem a code, and confirm that the visible fragment reloads.